The image loading in FriendCircleAdapter2 calls Glide through single-letter methods named `a(...)`, one name used for loading a URL, applying request options and setting the target view. These calls are unclear, and they probably do not line up with Glide's public API. The avatar and title images in the friend-circle list should load through Glide's standard, readable calls, so the adapter builds against the real library. Behaviour must stay the same: the same URLs, the same option sets, the same target views, and the same hiding of empty title images.

The adapter loads images in three places. The first is the avatar (`bean.getC_IMG()` into `vh.avatarImage` with `avatarOptions`). The second is the row's title image (`bean.getC_TITLE_IMG()` into `vh.contentImage` with `titleImageOptions`). The third is the praise row's title image (`praiseBean.getC_TITLE_IMG()` into `viewHolder.contentImage`). Each one gets a `RequestBuilder<Drawable>` from `Glide.with(context).a(url)`, then calls `a(options)` and `a(view)`. The same overloaded name does three different jobs, so the code is hard to read, and I can't rely on it resolving against Glide's public `RequestBuilder`. The fix is to use `load`, `apply` and `into` in the same three places.

I'm keeping the split into separate statements rather than one fluent chain, so the change stays a straight rename. That matters for `apply`. The separate-statement form only works if `apply` changes the builder it is called on rather than returning a new copy, because its return value is dropped. I still need to check this against the Glide version in use. If it returns a copy, the options would quietly be lost, and I'd have to reassign the result or chain the calls. The empty checks stay as they are: `TextUtils.isEmpty` still decides between VISIBLE and GONE for the title images, and the avatar is still loaded without any emptiness check.

Other files go through the same migration. A few of them still mix the forms, for example `.a(avatarView)` after `load`, or `.a(url)` after `with(...)`, or `RequestOptions.b(...)`. Those spots need a separate look. A test should check that each view gets its image with the expected options, and that `contentImage` is GONE when the title image URL is empty.